The asthma details bottom holder no longer compiles because the status row view cannot be assigned `label` and `status` as properties anymore. It needs to build again, with the medications row still showing the child-specific label and the current answer, null included.

Right now `updateChildNameLabels` assigns `statusTakeMedications.label` a string formatted with the child's name. `update` assigns `statusTakeMedications.status` from `info.takeMedications.value`. That only works if the status view exposes those setters as Kotlin properties. The view probably now offers only explicit setter functions, since the matching holders (details top, the account password and iPay holders) are moving to `setLabel(...)` and `setStatus(...)` too. So I call those functions here instead of writing a property accessor, which fits what the rest of the codebase is doing.

The behaviour must stay the same. The value passed to `setStatus` can be null, so I still need to check that the view's setter takes a nullable Boolean. The logic around it stays as is: the row becomes visible before its status is set, and only an explicit true shows the comment. A test should check that the label contains the child's name, and that null, false and true answers each set the status and toggle the comment as before.